The ECG monitor main screen fetches the monitor list at the wrong times and can get out of step. When the network drops, the screen tries to reload the list even though there is no connection. After a failed load clears the list, the next load does not start again from the first page. The Bluetooth and network listeners are also attached at a point in the screen's lifecycle that does not match where they are detached, so they can be attached twice. The list should reload only when a connection is actually available, always restart from page one after a failure, and the listeners should be attached exactly once for each time the screen becomes visible.

Right now `BleStateChangeReceiver` and `NetStateChangeReceiver`, with their observers, are registered at the end of the method that clears `mAdapter` and calls `mPresenter.fetchMonitorList()`. The comment above `onStop` says this happens in onResume. They are unregistered in `onStop`. Those two callbacks are not a matched pair: onResume can run again after a pause that never reaches `onStop`, and then the receivers are registered a second time while still registered. The comment claims the setup avoids duplicates, but that only holds if registration and removal sit on the same lifecycle level. I am moving registration into an `onStart` override so it pairs with the existing `onStop`, and updating the comment to say so.

The second problem is in `flushWifiState`. It refetches whenever the type is not `NETWORK_EXCEPTION`, the adapter is empty and `mPresenter.isFirst` is set. `onNetDisconnected` passes `NETWORK_UNKNOWN`, so a disconnect triggers a fetch that is bound to fail. The obvious fix is to exclude `NETWORK_UNKNOWN` in that condition as well. I am not sure, though, that a real connection never reports `NETWORK_UNKNOWN` as its type; that is worth checking in the net receiver. If it can, that exclusion would block legitimate refetches. I would rather record connectivity itself. A `netAvailable` field, set true in `onNetConnected` and false in `onNetDisconnected`, becomes one more term in the condition. It starts as true so the first callback or first load is not blocked before any network event arrives. `NETWORK_EXCEPTION` stays excluded as before.

Third, the failure callback clears the adapter when it holds data, but leaves `mPresenter.page` where it was. The next `fetchMonitorList` probably asks for a later page and fills an empty list from the middle. Resetting `mPresenter.page` to 1 next to the clear keeps the page counter consistent with an empty list. I should confirm that `page` is writable on the presenter and that 1 is its first-page value. The reset only happens inside the existing branch where there was data to clear, so an already-empty list keeps its current page value.

Tests should check four things. Repeated resume/pause cycles without a stop leave exactly one registration of each receiver. A disconnect with an empty list and `isFirst` set does not call `fetchMonitorList`. A later connect under the same conditions does call it. A failed fetch after data was shown resets the presenter to page 1 before the next request.